The names of the BasePresenterInjector setters do not match what they receive. setMessageDisplayer is given the AnalyticsTracker, and setErrorLogger is given the ErrorHandler. The names should describe the injected dependency, so that factory code reads correctly and the wrong value is not wired by mistake.

In PresenterFactory, the FavoritesViewModel is built through newInstance, and four setters then run on it. analyticsTrackerProvider.get() goes into setMessageDisplayer, and errorHandlerProvider.get() goes into setErrorLogger. The setter names do not say what they receive. That misleads anyone wiring a new factory, and some existing comments already have to explain the mapping. I am renaming the two setters to setAnalyticsTracker and setErrorHandler. setInteractor and setReportFactory stay as they are, and the call order stays the same.

Keeping the old names and adding more comments would leave the confusion in place, so renaming is the better fix. The rename touches every factory that calls these setters. These include DuelsPresenterFactory, ReportPresenterFactory, AudioCardViewFactory, TimelineCardPresenterFactory and others, some of which pass providers with unrelated names. Comments that describe the old mapping, such as in TimelineCardPresenterFactory, probably need updating too. The injector itself and any remaining callers still need a look. A test should check that after get() the instance holds the provided tracker and the provided handler in the expected fields.